Several Robolectric test classes each start their own MockWebServer and point AppConfig's urlHost at it. They differ on whether the trailing slash is trimmed, and on whether this happens in a @Before or inside a helper. I want one consistent way to get a running mock server that the app's host is already pointed at.

Right now WaitPayCompleteActivityTest creates a MockWebServer in a field. A @Before setUp starts it and sets AppConfig.get().urlHost to the server URL with the trailing '/' trimmed. PaymentSseClientTest does the same. ApiServiceTest sets the host without trimming. SettingsRowsTest and RankingRowTest start the server inside their screen-building code, also without trimming. This copy-paste drift is where the slash mismatch comes from, so the host form should be fixed in one place.

I'll add a shared test helper next to idleUntil. It builds the server, starts it, sets urlHost with the slash trimmed, and returns the server so the field initializer can use it. Each class keeps its @After shutdown. JUnit makes a new test-class instance per test, so every test still gets a fresh server, just as with @Before. Enqueueing after start is fine for MockWebServer.

The classes that used the untrimmed form now get the trimmed host. Whether their request paths still resolve against it probably needs a look, and running those suites will show it.